Solving a puzzle a second time garbles the word list: the newly solved words are inserted at the wrong place and stale rows from the earlier solve linger, so what is on screen no longer matches the data. After the activity is recreated, the list also picks up extra divider lines. Starting a new puzzle can crash when the minimum-vowels setting is higher than the maximum. Wanted: solving again shows the same correct list, dividers appear once, and the vowel settings never crash puzzle generation.

In the solve handler, solveListArr is cleared, refilled and sorted, and then addToGuessList is called with guessListAdap.itemCount as the start position. The adapter probably counts found words plus solved words, so on a second solve itemCount still includes the old solved words. The insert is announced past the real end, and nothing ever tells the adapter that the earlier solved rows went away. My fix is to announce the old solved rows as removed, with notifyItemRangeRemoved starting at guessListArr.size with count solveListArr.size, before clearing the list. The new rows are then inserted starting at guessListArr.size, which is exactly where the solved words begin. I prefer this to a blanket notifyDataSetChanged, because it keeps the insert and removal notifications precise and the existing addToGuessList path stays in use. On a first solve solveListArr is empty, so the removal covers zero items and does no harm.

Where the RecyclerView is set up, a vertical and a horizontal DividerItemDecoration are added unconditionally. Because this setup can run more than once against the same recycler after recreation, the decorations stack up. I will guard the additions with itemDecorationCount < 1 so they are added only when none exist. That is simpler than tracking state myself.

In puzzle generation, the vowel count comes from IntRange(lowerBound, maxVowels).random(), and the comment already admits that it throws when the minimum exceeds the maximum. Using maxOf(minVowels, maxVowels) as the upper bound makes the range collapse to the minimum in that case.

The test should record onItemRangeInserted calls during a solve with one found word and expect start 1 with the solved-word count. It should then solve again and check that row 1 still holds the same first solved word.